The filter item list's row selection works only through a real tap on the row view. Tests and other code can't trigger it. Make the same selection (highlight move plus listener callback) callable from outside the view, keeping tap behaviour identical, as in the sibling adapters.

Right now the holder in FilterItemAdapter puts all its selection logic inside an anonymous click lambda. That lambda calls notifyItemChanged on the old curPos, sets curPos to the bound position, calls notifyItemChanged on the new one, and then calls filterItemClickListener if one is set. The only way to reach that code is a click on itemView. Because of that, a test or a panel like FilterPanel cannot drive a selection without going through a real view click. I'm moving the body into a private onItemClick(position, filterItem) so the lambda just delegates to it. Then I'm adding a static dispatchClick(holder, position, item, view) that calls it. The view argument goes unused, but I'm keeping the same signature in the Effect, Adjust, FilterGroup and Background adapters so the entry point looks the same across all of them.

The behaviour must not change. The ordering stays the same, the null check on the listener stays, and the highlight rule of curPos == position with curPos != 0 is left alone. A test should call dispatchClick and check two things: that the listener gets the matching FilterItem, and that curPos moves with both the old and new rows notified. It should also confirm that having no listener doesn't throw.